After the process is killed and the main screen comes back from saved state, the tabs no longer reach the fragments actually on screen. Tapping the "Par fêtes" tab should still show the name fragment, just as it does on a fresh start.

SectionsPagerAdapter builds its own fragments list, and getItem returns from it. The "probably" here is my reading of how FragmentPagerAdapter restores. It asks getItem only when the fragment manager has no fragment under the pager's tag. After a restore, the manager has already re-created the fragments it kept, so instantiateItem returns those and never calls getItem. The list then holds fresh instances that were never added. Code that goes through the adapter, like fragmentNom() and the tab clicks, talks to fragments with isAdded false.

I could rebuild the list from the fragment manager's fragments in onCreate, but that depends on tags and ordering. Overriding instantiateItem is more direct. It calls super, which picks the existing fragment or calls getItem, and stores the result in fragments[position]. That covers both a fresh start and a restore.

The test should carry on from the Parcel restore it already has. It clicks btnParFetes, idles, and asserts that restored.fragmentNom().isAdded is true.